On the phone login screen, editing the phone number while the verification-code countdown is running re-enables the send-code button. The user can then request another code before the countdown ends. The button should stay disabled until the countdown finishes or is cancelled.

Right now the phone-number text watcher calls sendCodeButton.setEnabled(true) whenever the input has exactly 11 characters. It does not check whether a countdown is running, so an edit during the countdown unlocks the button early. The countdown's onFinish re-enables the button and sets the text to fetch_again, and the reset path cancels the timer. Neither one clears the countDownTimer field, so a stale reference stays behind. That means I cannot use "countDownTimer != null" to mean "countdown running" until I null the field in onFinish and right after cancel() in the reset path.

Once the field reliably means "a countdown is running", the watcher can call setEnabled(countDownTimer == null). I'd rather do this than add a separate boolean that could drift out of step with the timer. Input shorter than 11 characters already only clears the selected state and leaves enabled alone, so nothing changes there. PhoneLoginAuWidget has the same flaw and needs the same fix. A test should type a valid number, start the countdown, edit the number, and check the button stays disabled. It should also check the button becomes enabled after the timer finishes or after a reset.